The app's downloads of JSON, stickers, fonts and ad configuration open their hard-coded addresses directly, scattered across many screens. There is no single place to point the whole app at a different server, for example a test backend or a relocated host. Every raw HTTP fetch should go to the server chosen in one place.

Right now each downloader builds a URL straight from the string it receives and opens an HttpURLConnection on it. That includes HomePageActivity's downloadFromURL, which first rejects invalid addresses. The ApiCaller classes, MainAdsController with JSON_URL, the sticker managers, the font loader and the editors all do the same. To switch servers I would have to edit every literal address or every call site, and it is easy to miss one.

I'll pass each address through a shared helper, ServerSetting.url, just before the URL is built. The existing validation and the connection handling stay the same. Callers keep their current address strings, and the retargeting lives in one place. The Retrofit calls are a separate path and probably need their own check. A test should pin down that an unchanged setting returns the address untouched, and that a changed setting moves every fetch to the new host without changing the path.